In the classwise student attendance report, picking a different date while offline does not show that date's saved data. The list keeps showing the rows of the date loaded before, and if nothing is saved for the new date, the old rows stay up as if they belonged to it. Offline, the report should show the cached reply for the date on screen, or an empty list.

loadFromCache checks and reads the Volley cache using the field relative_url. In this file that field is set once at the end of onActivityCreated, from the date in etDate at that moment. loadFromServer probably builds its own URL. Offline, nothing rebuilds relative_url when a new date is picked, so the cache lookup keeps using the first date's key and shows that reply again. When chechVolleyCacheByUrl returns null, the method does nothing at all, so whatever rows were on screen stay under the new date.

My fix is to have loadFromCache rebuild relative_url from the current etDate text and login_id. I will use the same pattern as the existing assignment, so the cache check still uses the relative URL and the read still prefixes base_url. I also add an else branch that shows tvEmpty and puts a fresh empty StudAttendanceReportData list into a new adapter on lvStaffs. I am not relying on the field being refreshed somewhere else. Building the key at the point of use keeps it tied to the date shown. The existing comments, which describe the old key and the "does nothing" case, need updating. HomeworkReport and StaffAttendanceReport have the same flaw and get the same treatment. A test should open each report online and offline, move from today to yesterday, and check that a row's text changes to yesterday's cached value.